Searching series by name gives wrong results after a previous search or after switching categories. A search should always look through every series in the current category, and changing category should not leave series from the earlier category in the search pool.

Today SearchSeries loops over `series`, the list the adapter displays. After one search narrows what is shown, `series` probably holds only the earlier matches, so the next search filters that subset instead of the full category. The remedy the code already points to is the master list `Allseries`. Before filtering, I point `series` at `Allseries`, so every search starts from the whole set. The rest of the loop stays as it is: the case-insensitive `indexOf` match against `getName()`.

When a category is picked, the handler clears `series` but never touches `Allseries`. I reset it to a new empty ArrayList so a later search cannot return the old category's series. MoviesActivity needs the same reset for `Allmovies`. I still need to confirm that `Allseries` is refilled when the new category loads, and whether aliasing `series` to `Allseries` lets a later `series.clear()` wipe the master copy too. A test should cover two searches in a row, the second wider than the first, and a search right after switching category.